In ReceiverTypeProvider, the branches that turn a set of types or classes into a single Type assign the result of a `when` to a temporary `javaType` and then return it. This is needless noise. Tidy it so each branch returns its result directly, with no change in behaviour.

In the two branches of ReceiverTypeProvider, one working from the sliced types and one working from a MultiClassCaller's classesByIndex, the code evaluates a `when` on the array size. Zero entries throw ReflectionFailure, one entry gives that type, and more than one gives a CompoundType. Each result is stored in a local `javaType` and returned on the very next line. The local does no work, and the final else branch already returns `caller.parameterTypes()[index]` directly, so the style is inconsistent. I'll make each `when` the return expression. I'm not folding the whole if/else chain into one expression-bodied return, because that reshapes more code than this cleanup needs.

The behaviour has to stay exactly the same. The zero case still throws the same "Expected at least 1 type for compound type" message, the single case still returns the element cast to Type, and the many case still wraps the array in CompoundType. Since `throw` has type Nothing, the `when` still infers Type. Existing tests covering zero, one and several types in both branches should pass unchanged.